The async tasks that sync server lists (drivers, partners, shipper bases, company bases, departure orders) use vague or misleading local names. Examples are `selsql` for a select result that is not SQL, `job_flag` for an existence check, and `clinics_list` for partners. They also use raw `Iterator<?>` casts. The code should be made readable without changing any behaviour, so future maintainers can follow the merge logic.

In the driver list task, `tb_driver.select()` returns the stored driver data as JSON text, but it is held in `selsql`. That name suggests a SQL statement. I'll call it `current_driver_info`. The loop that checks whether a server driver id is already stored sets `job_flag`, which says nothing about what it means, so it becomes `is_exist`. That matches the `isExist` used in the shipper-bases task. The key iterator is declared `Iterator<?>`, and each key is cast to `String`. `JSONObject.keys()` can be typed as `Iterator<String>` directly, as the shipper and company-base tasks already do. That removes the cast and gives the same behaviour.

I'm deliberately keeping this a rename only. The `Integer.parseInt` on stored keys still throws `NumberFormatException` on a non-numeric key, and this method doesn't catch it. Fixing that would change behaviour and belongs in a separate change. The same pass covers the sibling tasks: `clinics_list` becomes `partners_list`, `dcb`/`dbcb` get descriptive names, single-letter names in the shipper loop get full names, and trivial `result` locals are inlined. Nothing should change functionally. A test should confirm that the driver, partner and shipper JSON written to storage and the DB update/insert choices are identical before and after, including an empty stored result.